When the predict detail list opens with a filterItemQuery passed in, such as a Jan–Mar range for one model type and predicted value type, selecting that model type and value type in the combos wipes out the passed-in query. The list should keep the query the caller opened it with.

During initialization I load the online model type list and the chart data first. After that I set KEY_COMBO_MODSCHEME_SELECT and KEY_COMBO_FPREVALUETYPE from the context, so those values become the selection. The comment claims that setValue here does not run propertyChanged again. In practice it does. The propertyChanged handler for these combos resets state, and that reset drops the filterItemQuery the caller supplied. The form then ends up showing the default rather than the requested range.

The fix is to call setValue for both combos inside a getModel().beginInit()/endInit() pair, which keeps the change events from firing. A separate flag checked inside propertyChanged would also work, but the bracket is simpler. The companion change in DataAnalysisFormPlugin uses the same pair for its default selection. The order stays as it is: load first, then select. I need to correct the misleading comment. A test should open the form with a query covering 2024-01-01 to 2024-03-31 and check that the list shows only that range's records. It should also check that Reset clears the start date and shows the full record set.